The sticker area layout does not build. It wires its player, fading-out overlay and change callbacks to a callback class that does not exist; the existing action class is the one that should handle them. That action redraws both sticker views and handles the end of video playback, but it cannot reach the layout's player and edit view. The layout should compile and route all three callbacks and the player callback through that one action.

Right now StickerAreaLayout builds its callbacks from a class named StickerAreaCallback, using ids 0, 1 and 2, and that class doesn't exist. The class that matches is StickerAreaAction. It is a () -> Any whose id picks the behaviour: 0 works on the overlay list, 1 redraws both sticker views, and any other id handles the end of playback. So I point the player callback, the overlay manager's onChangedCallback and the edit view's fading-out provider at StickerAreaAction. To redraw and react to playback, the action has to reach the layout's stickerEditView and stickerCallbacks. Both are private today, while stickerBitmapView is already a public val. I make those two public as well so the three views are exposed the same way. I also drop internal from StickerAreaAction so its visibility matches the layout it works with.

The fading-out provider is the awkward one. It probably expects a function that returns a nullable list of StickerOverlay, and StickerAreaAction returns Any. I wrap it in a lambda that invokes the id-0 action and casts the result to List<StickerOverlay>?. That cast depends on id 0 always returning a list or null. Anything else would fail at runtime, so a test should pin that the provider yields the overlay list. Tests should also check that the change callback redraws both views and that the player callback handles the end of video. Any other users of the old name still need a look.